The wedding/service goods publishing screen has fallen out of step with the rest of the module. The shared goods model now calls its "can be mailed" flag `isExpress`, so this screen no longer lines up with it. The hotel publishing screen has also moved construction of its photo and video picker adapters out of the activity into separate helper classes. This screen should follow the same pattern, so its picker-related state has to be reachable from helpers in the same module. The upload path should build plain `ArrayList` image lists. Behaviour the user sees must not change.

Today the screen keeps all its state private. That includes the `GoodsViewModel`, the three request codes (171, 187, 203), the `videos`, `bannersList`, `picturesList` and `mImagePaths` lists, the lazily wired `goodsId`, and the `videosChange` flag. Several places write the mail flag on `mViewModel.newGoods.value` through a property called `express`. These are the yes/no radio listener, the parameter handler for key 83 ("有" or not), the edit-data fill that copies `this.isExpress`, and the validation branch that forces it to 0. `postData` merges `banners` and `pictures` into a `MutableList`. When editing, it splits that list into `defList`, `bannerList` and `detailsList`, each also a `MutableList`.

There are two reasons for the work. First, the goods model's flag is now `isExpress`. The name already shows up on the fetched data here (`this.isExpress`), so the writes on `newGoods` should use that name too. Second, the hotel screen now builds its banner, picture and video adapters through small factory classes. Those factories read the activity's lists and request codes and call back into `selectByType`, which means those members had to become `internal`. I want this screen ready for the same treatment. The factories need the view model, the request codes, the lists the adapters wrap, `mImagePaths`, `goodsId` and `videosChange`. So I'm widening exactly those members to `internal` and no more. `banners`, `pictures`, `params`, `checkList` and the compress flags stay private, because nothing outside the class needs them yet.

I considered making the fields public or adding accessor methods, but I decided against both. `internal` limits exposure to the module, and it matches what the hotel screen already did, so both screens stay consistent. Passing every list and code into a factory constructor was another option. That gets unwieldy once the factory also needs to call back into the activity, so handing it the activity and opening up selected members is simpler.

For `postData`, I'm changing `ld` and the three split lists from `MutableList`/`mutableListOf` to `ArrayList`/`arrayListOf`. The runtime type is `ArrayList` in both cases, so the merge order and the `startsWith("http")` split are unchanged. Only the declared type changes. My guess is that whatever consumes these lists further down, probably the upload or compress calls, is typed on `ArrayList`. I need to check those call sites to confirm the change is needed and not just cosmetic.

There are a few more things to check. Every `express` assignment in this file has to move to `isExpress`, including the one in the validation path that sets it to 0. Any remaining reference to the old name would not compile. I should also look at data-binding layouts or other screens that might still reference `express` on the model. And since the car brand screen's `onItemClick` now takes a nullable `View?`, I should confirm that this activity's `onItemClick(v: View?, item: CityItem)` still matches the `SingleItemPresenter` signature.

Tests should pin down the following. Choosing "yes" or "no" in `rgColumn` sets `isExpress` to 1 or 0. Parameter key 83 with "有" sets it to 1 and checks `rbYes`, and any other value sets it to 0 and checks `rbNo`. Loading an existing goods copies its `isExpress`. In the branch where validation forces it, the value is 0. For uploads, an edit with changed banners or pictures should still put only non-http paths in the new-upload list, in their original order. Widening visibility changes no behaviour, so a compile check of anything that reads the `internal` members is enough there.